Upgrading from an older install can crash during preference migration. If the legacy fuel preference or legacy current brand value is stored as something other than a string, or as a string that is not a whole number, the app fails instead of carrying on. The migration should never break startup because of a bad legacy value. It should fall back to the usual defaults: all fuels, and no brand.

In migrateFuelPreference and migrateCurrentBrand, I read the legacy value with getString outside the try block and then parse it with Integer.parseInt inside. The try only catches ClassCastException. That exception is what getString throws when the stored entry has a different type, but since that call sits outside the try, it escapes. Integer.parseInt throws NumberFormatException on an empty or non-numeric string, and nothing catches that either. So both failure modes I care about can escape the migration.

My fix is to move the getString call into the try and add a NumberFormatException handler next to the existing ClassCastException one. Both handlers fall back to DEFAULT_FUEL_ALL or DEFAULT_NO_BRAND, the same defaults already used when the key is missing. I am keeping the handlers narrow rather than catching a broad Exception, so that unrelated failures in setFuelPreference or setCurrentBrand still surface. A multi-catch would be tidier, but it depends on the project's Java language level, which I still need to check, so two separate catch blocks are the conservative choice.

Tests should cover four cases for each key: a valid numeric string migrates to that number, a missing key gives the default, a non-numeric string gives the default, and a value stored with another type, such as an int, gives the default.